On the re-upload screen, tapping the refresh menu item makes the already-listed failed uploads vanish or render inconsistently while the new requests are still running. The rows on screen should stay put and keep laying out normally until the fresh list arrives, and only then be replaced by the new results. Users lose sight of what they were looking at, and a relayout during the refresh can hit a list whose contents no longer match what the adapter reported.

In ReUploadPresenter.requestData the first thing done is allList.clear(), followed by resetting atomicInteger before the asynchronous requests start. The comment in ReUploadActivity says the adapter holds that very allList instance, so clearing it empties the adapter's backing data underneath the RecyclerView without any notify call. Any layout pass that happens before results come back then sees an adapter whose data is empty while the view still shows rows. That is the cause: the presenter's list and the adapter's list are the same object, and the clear mutates what is on screen.

Rather than copying the list into the adapter or adding a notify on clear (which would blank the screen, the opposite of what is wanted), I want requestData to assign a fresh LinkedList to allList. The adapter keeps the old instance and keeps drawing the old rows; the new round fills the new list, which probably reaches the adapter when results are delivered. The deletion path in ReUploadActivity still removes from the adapter's list, which is the presenter's list until the next requestData replaces it, so only its comment needs updating. The test should load one pending item, add a second, click refresh, force a measure and layout before answers arrive, and check the first row is still found with a count of one, then wait for two items including the new one.